The verification screens call the same shared UI components with different parameter names. The top bar's back callback goes by several names, the OTP field's value and change callback go by several others, and the icon resource likewise. View-model state is set through setter calls on some screens and assigned directly on others. This makes the screens hard to read side by side and easy to break when a shared component changes. The wanted outcome is one consistent naming convention across all verification screens, with no change in behaviour.

Right now this forgot-password verification screen sets the email or mobile number on the view model according to the verification type, then sets the type and calling code, all inside a LaunchedEffect keyed on account, verificationType and callingCode. A second effect keyed on ttl stores the ttl and starts the countdown. It passes onBackClicked to BaseTopAppBar, resId to the edit-account icon, and otpValue and onOtpValueChanged to OtpTextField. Sibling screens use onBackClickListener-style variants, onBackPressed, onBackClick, iconRes, id, onValueChange and valueChanged for the same concepts. The cause is simply drift, with each screen picking its own names.

I am settling on one set of names: onBack for the top bar, titleId, iconId for icons, value and onValueChanged for OtpTextField, and plain property assignment for view-model fields such as email, mobileNumber, verificationType, callingCode and ttl. Keeping the setter methods would mean growing their number across view models. Properties read better in Compose and match what some screens already do. The order inside each effect stays as it is: ttl is stored before the countdown starts, and the type and calling code are set even when no account is stored.

The shared components (BaseTopAppBar, OtpTextField, the icon composable, the button and StringSnackbarEffect) and the view models have to expose these names, and every caller has to move with them. That includes the other verification screens and probably files I have not touched yet, which still need a look. Tests should confirm that each screen still stores the account under the right field for each verification type, and that a new ttl both stores the value and restarts the timer.